The detail guess fragment's binding is still typed against MatchGuessViewModel. The view model it is meant to carry for the guess screen is now GuessViewModel, so the binding's model field, setter, getter and the variable-id dispatch no longer line up with what the screen supplies. Passing the current view model through setVariable or setModel fails to compile or throws on the cast. The binding should accept and expose GuessViewModel, so the guess screen and its two-way title input keep working after the view-model renaming across the app.

Today FragmentDetailGuessBinding stores its model as a MatchGuessViewModel. The same type appears in several places. The inverse listener for inputText reads mModel into a local, then writes the edited text back into model.guessTitle. setVariable casts the object for id 20 to MatchGuessViewModel. setModel and getModel use that type, and executeBindings copies mModel into a local of that type before reading its fields. Once the screen hands over a GuessViewModel, every one of these points disagrees with the caller.

My fix is to retype each of those references to GuessViewModel and leave the logic alone. The dirty bit 0x4L in setModel, the requestRebind call and the variable id 20 stay as they are. I won't keep the old type or add an overload, because the other bindings in this pass change their types outright. FeedbackActivityBinding moves to FeedbackListViewModel, DetailActivityBinding to DetailInfoViewModel and LayoutConfigBinding to RefreshViewModel, so a single consistent type fits the pattern. This assumes GuessViewModel exposes guessTitle as an ObservableField<String>, plus whatever executeBindings reads for the jingcai values. That still needs a check against the view model, along with its import, which I don't have in front of me.

The null handling in the inverse listener should carry over unchanged. When the model is null, nothing is written back. The layout XML's variable type and the fragment's setModel call probably need the same rename. A test should bind a GuessViewModel through setVariable with id 20 and confirm getModel returns it. It should also confirm that typing into inputText updates guessTitle, and that a null model neither crashes nor writes anything.